The dependency-injection provider functions for the album options dialog, and similar dialog, deeplink and search modules, pass named arguments that no longer match the use-case constructors' parameter names. The modules must compile again and keep wiring the same dependencies.

The album options module builds AlbumOptionsDialogInitUseCaseImpl with the named argument apa, and AlbumOptionsDialogUseCaseImpl with userInteractionRepository (singular), fed from userInteractionsRepository. A comment explains that mismatch. The implementation constructors now probably use apaMetaDataRepository and userInteractionsRepository. Kotlin named arguments must match parameter names exactly, so these calls stop compiling. I could rename the constructor parameters back, but the modules are the callers and should follow the constructors. I could also drop the names and pass arguments by position, but the radio module's comment points out that named arguments keep dependencies matched regardless of parameter order, so I keep them and only fix the names.

The values passed stay the same: apa still feeds the init use case, and the same injected userInteractionsRepository still feeds the options use case. The comment about the singular name becomes stale once the names match, so it goes. The same renaming is needed in the radio options, edit playlist, add-to-playlist, track detail, deeplink, deep links and search modules. In each, I have to check the target constructor's real parameter name, because some now expect apaRepository and others apaMetaDataRepository. A test should check that the dependency graph builds and that each provider hands back an implementation holding the injected instances.